On the withdraw screen, the previously clicked package stays selected when the package list reloads, even if it no longer exists in the new list. The selection should fall back to the first package whenever the old position is out of range. Also, the countdown keeps running after the screen is closed and should stop.

When the package list is refreshed, the code keeps selectedPosition only if it is at most itemCount - 1. According to the comment, itemCount is the count recorded at the time of the last click. That means the check is against the old list. If the new list is shorter, the saved index can point past its end, and selecting that position would probably fail or highlight nothing. The check belongs against the list being shown now, so I'm changing it to selectedPosition < packages.size(). I'm keeping the itemCount > 0 guard so a selection is only restored after something was actually clicked. A test should load a long list, click a late item, reload with fewer packages, and expect position 0. A same-length reload should keep the choice.

Separately, the countdown started elsewhere in this activity is never cancelled when the activity is destroyed. Its callbacks could then touch views that no longer exist. I'm overriding onDestroy to call the existing cancelCountDown before super.onDestroy(). It still needs checking that cancelCountDown is harmless when no countdown is running.